The switch-map class still points at `Sku.Status` and its `allValues()` helper. The SKU status enum is now `Sku.SkuStatus`, so this class should follow. Switches over SKU status must keep sending `NOT_FOUND` and `NOT_SUPPORT` to their own cases and every other status to the default.

Today `$SwitchMap$sku$Sku$Status` gets its size from `Sku.Status.allValues().length`. The static initializer then writes case number 1 at the ordinal of `Sku.Status.NOT_FOUND` and case 2 at the ordinal of `Sku.Status.NOT_SUPPORT`. Each write sits in its own try block that catches `NoSuchFieldError`, so a constant that has gone missing leaves its slot at 0 and the switch falls to default. The status enum is now `Sku.SkuStatus`, so this class should point at it. A related switch-map class is moving its category lookups to `beauty.MakeupType` in the same way.

I am renaming the references and keeping the table structure and case numbers as they are. I size the array from the standard `values()` rather than `allValues()`, so it has one slot for each ordinal of the new enum. I probably need to check that the switches reading this table still go through `Sku.SkuStatus`. The `PerfectEffect` map is left alone. A test should check that `NOT_FOUND` maps to 1, `NOT_SUPPORT` maps to 2, and every other status maps to 0.